The application info provider, like several neighbouring classes, is annotated with support-library annotations whose names are unclear (f0, g0, w0) and logs through types whose purpose is equally unclear (c_2 created via d_2.a). Readers and tools cannot tell which values may be null or which methods must run off the main thread, and the logging does not use the project's usual logging API. The class should state nullability and threading with the standard, readable annotations and log through the normal SLF4J logger. Its behaviour should not change.

Today ApplicationInfoProvider imports android.support.annotation.f0, g0 and w0 and puts them on its fields, its constructor parameter and its two public builders. From how they are used, f0 is probably the non-null marker (on the final context and on the returned Application), g0 the nullable one (on the optional PushRepository field and its setter), and w0 the worker-thread marker on buildApplication and buildApplicationWithPush. The logger is a static field of type c_2 built by d_2.a(ApplicationInfoProvider.class). None of these names tells a reader or lint what is meant.

I will replace each annotation with the matching readable one: NonNull for f0, Nullable for g0, WorkerThread for w0. The logger becomes an org.slf4j Logger obtained from LoggerFactory.getLogger with the same class. I am keeping a direct one-to-one mapping and not revisiting the contracts themselves. For example, the configuration provider stays nullable, and buildApplicationWithPush keeps copying it to a local before its null check. Re-deciding nullability in the same pass would mix a naming cleanup with behaviour questions. The method bodies, the EMPTY_STRING, ZERO_LONG and PUSH_SETTINGS_OFF constants, and the RestrictTo scope all stay as they are.

The same renaming has to be applied consistently in the sibling classes so that the unclear types go away everywhere. DeviceInfoProvider uses the same f0/g0/w0 set. PushRepository and SessionManager also use n0 for RestrictTo with n0.a_2.LIBRARY standing for the LIBRARY scope, and u0, which reads as UiThread on the LiveData observers. I also need to check that the SLF4J dependency is on the module's classpath and that every logger call in these classes still compiles against the Logger interface. SessionManager's import of ApplicationInfoProvider needs a look too, so that it points at wherever this class actually lives.

Nothing observable should change, so the tests only need to pin behaviour down. The module should compile. Existing tests for buildApplication and buildApplicationWithPush should pass unchanged, covering both a null and a non-null configuration provider and both values of pushIdEnabled. Lint should now report nullability and thread misuse against these readable annotations.